The city chooser screen no longer builds. It still refers to the old shared-library HTTP helper and permission-dialog calls, to the old app configuration class for the server address, and to the resource class of the ad-blocking library instead of the browser's own. The screen should build again and keep working as before. Typing a city should still search the server and list matches. The location explanation dialog should still appear alongside the permission request and close when the user answers. All of this should come from the browser's current configuration and its own resources.

ChoiceCityActivity does three things against outside code. It searches cities with a GET to the base URL plus "/AppSettings.ashx?type=41&key=" and the encoded city, passing the response to parseSearchResults. It shows an explanation dialog from PermissionUtils while EasyPermissions asks for location under request code 5004. It closes that dialog in onRequestPermissionsResult before EasyPermissions dispatches. It does all of this through names that have moved. HttpRequestSender now sits under the net.http.request package and its asynchronous GET is requestAsync. The server address comes from ServerConfig.getServerUrl rather than AppConfig.getBaseUrl. The new settings and gesture screens already read from ServerConfig. PermissionUtils offers createPermissionDialog and getPermissionDialog in place of showPermissionDialog and getCurrentDialog. R is imported from org.adblockplus.libadblockplus, which is the wrong package for this app's layouts and ids.

My plan is to follow the renames and keep the behaviour. I could add small adapters keeping the old names, but that leaves two ways to reach the same helpers. The other new activities are written against the new names, so this screen should use them too. Pointing R at com.prilabex.mybrowser.R is the fix, not a workaround. The views this screen looks up are probably defined in the browser module, though I still need to check that every id it uses exists there.

The dialog needs care. The new name suggests createPermissionDialog only builds the dialog. The existing code already calls show() on the result, so the order stays: build, show, then request. getPermissionDialog may return null when the dialog was never shown, for example when permission was already held or PrefUtils.isLocationPermission is set. The null check before dismiss stays for that case. The SDK 23 guard and the shared code 5004 are unchanged. The query path, the URL encoding and the lambda passing the response to parseSearchResults also stay unchanged.

Other screens calling the old HttpRequestSender, AppConfig or PermissionUtils names probably need the same treatment, so I will search for them. A test should check several things. A search issues one request to the server URL with "/AppSettings.ashx?type=41&key=" and the encoded city. The response reaches parseSearchResults. On the location path, the dialog is visible while the 5004 request is pending and dismissed once the result arrives. No crash should occur when no dialog was created.